Several order tests (checkout, order cancel, daily sign-in) stop waiting as soon as the first sign of success shows up: a toast, the right activity, or a stub-server row. The app is often still handling the reply at that moment, so the test can end or tap again mid-flight, which makes the tests flaky. Each wait should last until the screen has settled on the server's answer.

Today each of these tests calls `await` only on early signals. In the checkout test it waits only for `driver.current instanceof DingDanQuRenActivity`, yet that screen then asks for the booker details. None are stored, so a dialog with "去设置" appears. In the cancel test the wait ends when the "订单取消成功" toast appears, before the list reloads. In the sign-in test it waits for "签到", which is already on screen before the new total arrives. In each case the test moves on while a request or a reload is still running. The assertions may pass, but the leftover work can run into the next tap or the next test.

I'll keep `await` and make each condition stricter so it also checks the visible result of the response. For checkout the condition adds `dialogShows("去设置")`. For the cancel it adds `shows("已关闭")`, because the reloaded list shows the closed order. For sign-in it adds `shows("10")` before the second tap. A fixed sleep or idling the looper would be the other choice, but a UI condition pins the actual end state. One caveat: `shows("10")` is loose, since other text could contain "10". It is probably good enough here, but it needs a look. The same pattern applies to the activity and shop tests.